The damage tuning array in Tuning is named just `table`, and another lookup in Actor is `indexTable`. Neither name says what it holds, so combat code and tests are hard to read. Rename both to descriptive names without changing game behavior.

Today the hit code in Actor takes `Tuning.table` into a local `table`. It reads a low/high pair from it based on the hero's action: indices 0–1 by default, 2–3 for 1063, 4–5 for 1065, 6–7 for 1081/1082, with 1084 fixed at 10000. Then it rolls `GameCanvas.randomRange(low, high + 1)`. The array clearly holds hit damage ranges, so I'm renaming it `hitDamage`. A comment that calls it "an array" is not needed. The other lookup, `indexTable[data[0]]`, maps an actor type to a sprite slot, and the 201 case returns -1. `spriteSlotByType` says that plainly. The values and indexing stay the same, and so does the local variable name `table`.

Every reference has to follow the rename. That means the declaration in Tuning, the hit code's read and its explanatory comment, BossTest's range check, and HeroCombatTest's 1062/1063 assertions. I'm also dropping the "jobN" prefixes from two test names in HeroCombatTest. The existing combat tests should keep passing, which shows that behavior is the same.